The SMS flag parsing in ZfbSmsFlagResponse calls Gson JSON elements through short, unclear method names such as s(), u(), q(), t(), h(), x() and w(). Nobody can tell from reading it which checks are made, so it is hard to confirm that a missing flag keeps the SMS check required or that only "0" marks it as needed. I want this code to use the ordinary, readable JSON API names, with the parsing result unchanged for every input, so the flag logic can be reviewed and maintained safely.

Today `from` returns the default response for a null element or, going by the comment, a JSON null. For a primitive it reads the raw text inside `runCatching` and treats only the exact texts "0" and "0.0" as needed. For anything other than an object it falls back to the default. For an object it takes the first of "zfbSmsFlag", "zfbFlag", "flag" and "zfbSms" that is present and not null, and passes it to `parseNeeded` with `defaultNeeded = true`. `parseNeeded` compares a numeric primitive's int value with zero, compares any other primitive's text with "0", and returns the default for everything else. The logic is sound. The problem is that every call is an opaque one-letter name, so each step depends on the comments being correct.

I will map each call to its plain Gson meaning: `isJsonNull`, `isJsonPrimitive`, `isJsonObject`, `asString`, `asJsonObject`, `has`, `get`, `asJsonPrimitive.isNumber` and `asInt`. I am doing only this renaming. I am not rewriting the parsing, because the aim is that behaviour stays identical and stays easy to compare with the old code. The same kind of renaming is happening in other utilities, such as `SizeUtils.dp2px`/`sp2px`, `AppUtils.isAppInstalled` and the bit matrix `width`/`height`. I will also reword the KDoc so it no longer refers to `s()`.

A test should pin down the following, because a mistaken mapping would show up there. Null and JSON null give the default. The top-level strings "0" and "0.0" give needed, while "00" and "0.00" do not. A top-level array gives the default. An object whose first key is null falls through to the next key. An object with none of the keys gives needed. Inside an object, numeric 0 gives true, numeric 1 gives false, string "0" gives true and string "1" gives false.